The "My" tab's clear-cache action still uses the old common library's helpers: the toast helper from its util package and the dialog listener interface. Those no longer match the common library the project now builds against, so this fragment fails to compile. Clearing the cache should keep working as before on the current library: ask for confirmation, clear, toast "已清除缓存", and show "0KB".

Today MyMainFragment handles the R.id.ll_mine_clear click by calling ConfirmDialog.show with a DialogListener.ConfirmListener whose onConfirm clears the cache through CacheUtils.clearAllCache, shows a toast through ToastHelper, and sets binding.tvCache to a fixed "0KB". The current common library exposes these as ToastUtil in the utils package and DialogUtil.showConfirmDialog, which takes a ConfirmDialog.OnDialogClickListener with a confirm() callback. So the fix is a straight move to those APIs with the same arguments and the same body. Other fragments are moving to VTBVvbStringUtils in the same way, and WebVideoActivity already uses ToastUtil, so staying consistent makes sense. Keeping a local wrapper around the old names would only hide the mismatch.

The behaviour should not change. The title "清理缓存" and the message "是否清除缓存" stay the same. The clear still runs on the caller's thread before the toast, and the label is still hard-set rather than measured again. I need to check whether OnDialogClickListener has other abstract methods, such as a cancel, that the anonymous class must implement. A check should confirm that the dialog appears, that confirming clears the cache and shows the toast and "0KB", and that cancelling leaves the cache alone.